When I recover selected images, the app always shows "保存成功", even when an image could not be loaded (for example, its file has vanished) or could not be saved to the gallery. Users are told their recovery succeeded when it did not. The toast should say "保存失败" when any image in the recovery fails.

Today the recovery creates a CountDownLatch sized to the selection. Each BitmapLoadTarget counts it down whether the load fails or the save succeeds, and the waiting recoverFile shows "保存成功" unconditionally. The boolean that MediaSaver.saveBitmapToGallery returns is ignored, and onLoadFailed carries no result either. So the waiter cannot know anything went wrong. The latch only counts; it cannot carry outcomes. Because the targets already reach back to the fragment for the latch, the simplest path is a per-recovery failure flag on ImageSourceFragment.

The flag needs resetting to false when the latch is created, before the coroutine launches and before any load, so a failure from an earlier recovery doesn't leak into the next toast. The targets set it on a load failure or when the save returns false. The waiter then picks "保存失败" or "保存成功" from it after await. A load that finishes after a newer recovery has started could still set the flag for that newer run, and I probably need to check how far the existing counted guard covers that. For the test, I want to select one image, delete its file, press recover, and assert that the latest toast reads "保存失败".